The empty-state image on the set record screen, and placeholder images on other screens, are loaded through an unclear `d_2.a(context).a(uri, view)` entry point into Universal Image Loader. Use the library's standard singleton display call instead, so these calls are readable and match the library's documented API.

Right now SetRecordActivity imports `com.nostra13.universalimageloader.core.d_2` and shows the `trans_history_empty` drawable in `emptyImage` with `d_2.a(SetRecordActivity.this).a("drawable://" + ..., view)`. The name `d_2` and its methods say nothing about what they do. From the call shape, the first `a` probably returns the loader instance and the second displays a URI into an ImageView. The same pattern appears in several other activities, fragments and callbacks. I'll move everything to `ImageLoader.getInstance().displayImage(uri, view)`, which is the library's public API. I'm choosing that over wrapping `d_2` in a helper because a helper would keep the unclear dependency alive.

The singleton takes no Context, so it needs to be initialised before any of these screens run. I still need to check that `ImageLoader.init` is called early enough, probably in the App class, or `displayImage` will throw. The `drawable://` URIs stay the same. The other files are changed in the same pass so that nothing still imports `d_2`. A useful test opens the record screen with no data and checks that the empty image appears without any exception.